Several Swing screens, MealSelect among them, name their label font family with a typed "Dialog" string literal repeated on many lines. A misspelling there would silently fall back to a default font. The family should come from the standard logical-font name so every screen stays consistent.

In MealSelect, label1 and labelA each build a bold Dialog font, at 30 and 25 points, passing the family as the literal "Dialog". The same literal recurs across ScanLogin, Print and SafetyInstruction for label1, labelA, labelB and labelD. Font does not complain about an unknown family name; it just picks a fallback. So a typo would go unnoticed until someone looked at the screen. AWT already defines Font.DIALOG for this logical family, so I will use that constant instead of adding a shared constant or a helper of my own. The rendered font does not change, and neither do the styles, sizes or layout calls.

This is mechanical but spread across files. I still need to look for any other "Dialog" literals in screens I haven't touched. A test could check that label1's font family is Dialog, bold, size 30, and that labelA is the same family at size 25.